A joker hand with K-Q-J-10 should count as an ace-high straight, but right now it scores no higher than an ace-to-five straight. It should beat the wheel, just as a real ten-to-ace straight does.

In the straight evaluation in `Ranking`, the branch for four consecutive cards plus a joker sets the joker's value to the top card plus one. The one exception is when the top card is 5, where the joker is read as the ace of ace-to-five and scores 14. With K-Q-J-10 and a joker, top-plus-one also gives 14. That is the same value the wheel gets, so the two hands can't be told apart. A real ten-to-ace straight probably scores above the wheel, which is why the existing Ac-Kd-Qh-Js-Tc case wins. The joker version needs to land on that higher value too.

The smallest fix is one more special case: a king on top maps to 15. I'd rather not renumber the wheel, because other comparisons probably depend on 14 and changing it would ripple into them. The player's pTemp and the computer's cTemp branches mirror each other, so both need the same case. The test should pit joker K-Q-J-10 against Ah-2s-3c-4d-5h and expect player win "0".